The save-access-log screen's presenter is out of step with the rest of the app. It calls RxJava operators, the subject and the activity through names that are unclear or that the current view and model APIs no longer seem to offer. Its `updateUi` is also typed against the generic base view rather than this screen's view. Loading, the save-button state and the built access-log model should work as before, for both stand and lecture entries. Event stats should load on a background thread and pair with the access-log query, and the whole presenter should build against the current APIs.

Right now `updateUi` takes a generic `BaseView` and casts it to `SaveAccessLogListView`. It passes the user type to the activity on every call. While `initialLoad` is set it shows a loading state and combines `eventStatsBo.loadEventStats(user)` with an `AccessLogQueryCallable(user, 2)`. The pairing uses a method called `j` with a 3-second timeout named `A`, and it subscribes through `autoDispose(view).c(...)`. The two save paths read the subject with `I()` and push the new model with `e(...)`. The scheduler calls are `w(Schedulers.b)` and `r(...)`. None of these read as the standard RxJava names, and the neighbouring presenters are moving to `subscribeOn`, `observeOn`, `flatMap` and `apply`. This file probably doesn't build against the current library API, and either way it is hard to follow.

Beyond the Rx calls, the activity and model method names here don't match what the rest of the screen appears to use. On the activity these are `showUserType`, `showLoading` and `showSaveResult`. On the builder they are `setPlaceName`, `setStartTime`, `setSupervisorName` and `setOperatorName`. I'll call the names the activity and `AccessLogListModel.Builder` expose now: `setupFieldObservers`, `showProgress` and `setSaveButtonEnabled` on the activity, and `setLectureOrStandName`, `setInitialTime`, `setSupervisor` and `setOperator` on the builder. I'm keeping `modelSubject` as the field name, because `SaveButtonClickListener` reads `presenter.modelSubject.getValue()`. The sibling `AccessLogParticipantListPresenter` narrows its `updateUi` parameter to its own view type, so I'll do the same with `SaveAccessLogListView`. The `BasePresenter` signature probably needs a look so the override still matches.

For the event stats I'd rather not keep calling `loadEventStats` directly and trust whatever threading it picks. Instead I'll wrap an `EventStatsCallable(eventStatsBo, user, 1)` in `ObservableDefer`, then run it on `Schedulers.io()` and observe on the main thread. That way the work starts only on subscription. It also matches the `ObservableFromCallable` source it is zipped with, so both halves run on the same schedulers. I could build the zip from two plain callables, but the event-stats side returns an observable itself, so deferring it fits better. The `timeout(3L, TimeUnit.SECONDS)` and the `SaveAccessLogInformationsConsumer` / `SaveAccessLogConsumer2(this, 0)` pair stay as they are. The casts to `ObservableObserveOn` and `ObservableTimeoutTimed` still hold, since they apply to the result of the whole chain.

Some behaviour must not shift. `initialLoad` is only consulted here, so a failed or timed-out load leaves it set and the next `updateUi` tries again. The user type is pushed to the view on every call, not just the first. In the save paths the model keeps the id of the subject's current value, so the record is replaced rather than duplicated. The type stays `"stand"` or `"lecture"`, and the times stay epoch milliseconds from the two `Calendar` fields. The lecture path still sets no supervisor. Validation is unchanged: an end time before the start time makes `isSaved` false. One edge case stands out. If `isSaved` is true while the subject is still empty, `getValue()` returns null and `getId()` throws. The click listener builds a model when none exists, but this presenter doesn't, so that path is worth a look.

Other callers need to move in step. The participant-list presenter, `SaveButtonClickListener`, and the activity methods and builder setters named above all have to agree with these names. The new callback class has to exist in `app.callbacks`.

A test should pin down a few things. `updateUi` shows progress and subscribes only while `initialLoad` is true. A query that doesn't finish within 3 seconds reaches the error consumer. Both save paths call `setSaveButtonEnabled(isSaved)` whether or not validation passes. On success, `modelSubject` emits a model with the previous id, the right type string, and start and end in epoch milliseconds. Finally, an end time before the start time never emits a new model.